In the retirement pension calculator, the monthly report for half-yearly and quarterly contributions lacks the "End of Year -N" rows that separate each year. Running a second calculation should replace the earlier report, with year numbering starting again at 1, not carry over old rows.

In the JJB report fragment, the non-monthly branch reaches the year boundary (i % 12 == 0) and calls Contants.setPrincipalInterest2("break", "break"). That probably puts the break into shared state rather than into paymentRecordArrayList, so the list this report shows never gets a year-end row. The year counter is also never reset, so a second report would keep counting from where the last one stopped. I'll build the break record with setPrincipalInterest, label it with setBalance2(year, "End of Year -", ...), add it to the local list and increment year, with year set to 1 at the start of that branch. The retirement fragment needs a look for the same pattern, and the sibling calculator tests will need updated row indices.

The test covers age 29, which means 31 years of payments. With half-yearly contributions, row 12 should read "End of Year -1" and the monthly report should have 372 + 31 rows. The yearly report should have 31 rows plus a Total row. That Total row should match tvTotalContribution. After switching to quarterly and recalculating, the yearly report should again have 31 rows plus a Total row matching tvTotalContribution, which proves the new report replaced the old one.